The QR purchase screen's test hosts the fragment in a bare, empty activity, which is not how the app shows that screen. I want the test to open the screen inside the real main activity, the way the app's menu opens it. It should still prove that the screen keeps asking for purchases at its regular interval while shown and stops asking once the activity pauses. A test that only passes in an artificial host proves little.

Today the test builds a plain FragmentActivity and adds GeneratingSubscriptionQrFragment with a commitNow. So the only thing on the main looper is the screen's own request, and after controller.pause() it can assert that nothing is scheduled at all. I'll build MainActivity instead and open the fragment through MenuClass.open, as the app does. MainActivity probably schedules work of its own during setup, so I idle the looper first to drain it. MenuClass.open may commit asynchronously, so I call executePendingTransactions and idle again. Only then does looper.nextScheduledTaskTime point at the screen's request, SystemClock.uptimeMillis() plus AUTO_REQUEST_DELAY_MS. If the main activity keeps something due sooner than that delay, the first check would fail, and that still needs a look.

The pause check can't stay at zero. Other parts of MainActivity may leave tasks queued after pause, and those aren't this screen's business. So I'll accept either an empty queue or a next task strictly later than now plus the delay. That still fails if the screen's request survives, because its slot is exactly now plus the delay, which the strict comparison rules out. A comment should say that whatever stays scheduled is not the screen's request. The middle checks stay as they are: after one interval, purchases is empty and the fragment is still added, and the next request is again one delay away.